When the animated GIF is drawn scaled down, it doesn't appear centred in the view. It sits shifted towards the top-left corner. For example, at half scale it lands well short of the middle. Scaled-down GIFs should be centred horizontally and vertically. Scales above 1 should keep their current top-left placement.

In the draw path, the canvas is scaled by `_density * _scal` before the offset is computed. `_movie.draw` then takes x and y in those scaled canvas units. The current formula, `(_movie.width() - _movie.width() * _scal) / 2`, works out the gap in movie pixels as if there were no scaling. At width 100 and scale 0.5 it gives 25. Once the canvas scale is applied, that covers only half the needed distance, so the image ends up off-centre towards the top-left. The comment repeats the same mistake.

The view is probably sized to the movie width times `_density`. If so, the space available in scaled units is `width / _scal`, and the centring offset is `(width / _scal - width) / 2`. That gives 50 in the same example. I'll apply the same fix to height. I'll also do the int cast after the division rather than before, and correct the comment. For scales above 1 the value goes negative and the existing clamp to 0 stays. Scale exactly 1 gives 0. A test should check that at scale 0.5 the drawn offset is half the movie's dimensions. It should also check that scales of 1 or more draw at the origin.